When someone opens the picture screen and leaves before the banner ad has answered, the banner keeps working after the activity is gone. It goes on retrying and counting missed ads against a dead screen. Leaving the screen should stop the banner and its retries.

PictureActivity creates a banner in its ad-related section, and a field named noAdCount records failed ad loads, which probably drive retries. Nothing ties the banner to the activity's lifecycle. If the user taps back before the banner responds, the banner's callbacks and retries can still reach the finished activity. That can keep it in memory and bump noAdCount after destroy. The right fix is to override onDestroy, call super, and destroy the banner when it is not null. The null check matters because the banner may never have been created. Stopping the banner in onPause would be wrong, since a paused screen can return and should keep its ad.

The test builds the activity, resumes it, and taps back. It then pauses, stops and destroys the activity and drains the main looper so any queued callbacks run. It reads noAdCount by reflection and asserts it is 0, which shows no late failure or retry was counted after teardown.